After a user mute management request finishes, the chat room view model leaves the wrong entry in its subscription bookkeeping. The completed request's disposable stays tracked, and the entry for a different request gets cleared instead. Completing the mute call should release only its own entry, so tracking stays accurate.

In the mute management call, the disposable from `userMuteManagement` is stored in `subscriptionMap` under "yunXinImApp/userMuteManagement". Both the success and error consumers, though, set `subscriptionMap["setting/getByCode"]` to null. That key probably belongs to another request in this view model, likely a copy-paste slip. The result has two parts. The mute entry is never released after completion, so it keeps pointing at a finished disposable. Any live getByCode subscription loses its tracking entry, so later cleanup or duplicate-request checks keyed on it could misbehave.

The fix is to clear "yunXinImApp/userMuteManagement" in both consumers, matching the key used when the disposable is stored. The `emitter.resume` results stay as they are. I should also check other methods here for the same copy-paste slip. A test should verify that after success, failure, or error the mute key is null and an existing getByCode entry is left untouched.